The scale gesture controller posts begin, in-progress and end scale events using bare integers 0, 1 and 2, explained only by comments beside each call. Anyone reading or changing it must know what each number means. The phases should be referred to by name, with listeners receiving exactly the same events as today.

In the scale listener inside ScaleGestureController, onScaleBegin sets STATE_SCALING and then posts an OnQMTScaleGestureEvent built with 0. onScale posts one with 1, and onScaleEnd posts one with 2. Each has a comment saying which phase the number means. The order of the calls and the super calls are fine. The only problem is readability, and the chance that a wrong literal creeps in during later edits. I will pass OnQMTScaleGestureEvent.SCALE_BEGIN, SCALE_DOING and SCALE_END instead and drop the comments, since the names say the same thing. I will keep the comment about setting the state before posting.

Those constants need to live on the event class, where subscribers will compare against them too. A private copy here would not give that. I still need to confirm their values are 0, 1 and 2. If they differ, subscribers that check raw numbers would silently change behaviour. A test should drive a begin, scale and end sequence and check that the posted events carry the begin, doing and end values in that order. It should also check that the state is STATE_SCALING when the begin event arrives.